When a device control answer arrives for a sub device, its status is stored as a single port's part instead of as the sub device's whole status string. The other control answers store it whole. After a port is turned off, the stored status can read wrong. The sub device's full state should be kept exactly as the answer reports it.

In DeviceControlConsumer the handler works out remainingSeconds from response.getTimestamp() minus the current time, divided by 1000 with integer division. It then calls Business.INSTANCE.setSubDevicePortStatus with mid, port, a hard-coded 1, response.getState(), the timestamp and the remaining seconds. But response.getState() carries the sub device's whole status string, not one port's part. Merging it into a single port's slot corrupts what gets stored, and later reads after an off come out wrong. The fix is to store the string whole through setSubDeviceStatus(mid, port, state, remainingSeconds), the way the other control answers probably already do. That drops the constant 1 and the raw timestamp from the call. I could instead take the port's part out of the string before merging, but that duplicates parsing the full-status path probably already does.

I still need to check how setSubDeviceStatus treats a negative remainingSeconds, since a timestamp in the past gives one. A test should send an answer whose state differs in several ports, and also one sent right after an off. It should then check that the stored status equals the answer's string exactly and that the view still updates.